Currency exchange rates (ratio, ratio2, ratio3) are held as Float, so rates with more than about seven significant digits get rounded on the way through the API and Excel import/export. The columns are declared with scale 8. Rates should keep every digit they are given.

In this view object the three rate fields are `Float`. The entity `ComCurrRateDO` also declares them as `Float`, even though the column has `precision = 20, scale = 8`. A value like 7.12345678 cannot survive a float. Because the rounding happens in the Java type, fixing only this VO would not help. The entity, the Querydsl path class, the response VO and both Excel VOs all have to move to `BigDecimal` together. The same goes for the other `ComCurrRateVO` with hand-written getters and setters. `Double` would only push the loss further out. `BigDecimal` matches the declared decimal column exactly.

There are side effects to handle. `equals` now compares scale, so 1.0 and 1.00 are unequal, and the comments describing Float semantics need rewriting. Querydsl literals must become `BigDecimal`. Callers that do arithmetic or pass float literals will stop compiling, and those call sites probably need a look. A test should check that 7.12345678 round-trips through the VO, the entity and Excel import unchanged.